CustomizeViewModel.getAllNode accepts a callback, but the callback is never invoked. Callers who pass one never hear back and have to observe getdatalist or list instead. The callback should receive the loaded nodes once the repository call finishes, so callers can react directly to the result.

Right now getAllNode runs repository.getAllNodes() through Coroutines.ioThenMain. In the second block it fills getdatalist and posts it to list. The callback parameter defaults to an empty lambda and is ignored, and the KDoc says so outright. Anyone passing a lambda expecting results gets nothing.

The fix is to call callback(it) in the same completion block, right after list.postValue(getdatalist). Placing it there means the callback fires only after the data has been loaded and posted to list, so LiveData observers and the callback see the same result. Because the default stays an empty lambda, existing callers that pass nothing keep working unchanged. The KDoc needs to stop claiming the callback is never invoked.

The existing comment notes that the second block might run off the main thread. So a callback that touches UI probably needs a look at which thread ioThenMain actually uses.

A test should pin down that the callback is invoked once with the list the repository returns, and that list still receives the same data.